The string-extraction method in AscStrings names its writer variables misleadingly. The OutputStreamWriter and BufferedWriter are called `isr` and `br`, as if they were readers, and the generic close helper calls its Closeable parameter `br` too. Anyone reading the code expects input streams and can mistake the direction of the data. The variables should have names that match what they are, with no change in behaviour.

The method opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter named `isr` and then a BufferedWriter named `br`. Those are the usual names for an InputStreamReader and a BufferedReader. The writers are declared as null and assigned on the next lines for no reason. Every extracted line longer than two bytes goes through `br.write(line + "\n")` in three places: the two branches inside the loop and the tail after it. The private `close(Closeable br)` helper reuses the reader name for any resource it is handed.

I'll rename the writers to `osw` and `bw`, declare and initialise each one in a single statement, and update the three write calls and the close calls. The closing order stays bw, osw, os, then is. I'll rename the helper's parameter to `closeable`, since it also closes the ByteArrayOutputStream and the input. I'm leaving out try-with-resources and the fact that `bos.toString()` uses the platform charset while the output is UTF-8. Either would change behaviour, and this pass is only a rename. I need to catch all three write sites so the compiler doesn't flag a leftover `br`. No new test is needed: the existing output should come out byte-for-byte the same.